In the rob-order list adapter, the local int that holds an order's state_yue value is named tv_yue, the same as the viewholder's TextView field. The clash makes the badge code confusing to read. Give the local a name that says what it holds, and change no behaviour.

In getView the adapter reads getItem(position).getState_yue() into a local int called tv_yue. It then branches on 1, 2 and 3, and each branch sets rl_state's background colour and writes a character into viewholder.tv_yue. Any other value falls to the else branch, which resets to the layout's plain badge. Because the int and the TextView share a name, every condition reads as though it compares a view to a number. That is the only problem here. It is naming, not logic.

I'm renaming the local to stateYue, after the getter it comes from, in keeping with the other adapters where msgId becomes yueState or msgTips. I'm not renaming the viewholder field, because that would reach into the holder class and the layout binding. The conditions, colours, characters and else branch stay exactly as they are. This is a pure rename, so no new test is needed. A bind test that covers values 0 to 4 should still pass unchanged.